The gun shop screen's code is hard to read and trips compiler warnings. Several names say the opposite of what the code does. The scroll loops count rows made visible, but the counter is called "remaining". The unlock path calls a method named like a clickability query, when its job is to give the row its unlocked look. The draw override's parameter names do not match what the base class passes. There are also raw generic types, an unused local, a redundant cast and an unused import. I want the screen to read honestly and build without these warnings, with its behaviour exactly as it is now.

In `GunShop` the two scroll branches each walk `gunItems`, move rows to their neighbour's position, and then switch on visibility. A row is made visible only while a counter is below 3, and the counter goes up each time a row is shown. That counter is called `remaining`, which suggests it counts down toward something. It actually counts rows shown so far, so I'll rename it `shown` in both branches. The comparisons, the limit of 3 and the loop directions stay exactly as they are.

`unlockSelected` is commented as giving the selected row its unlocked look and then rebuilding the panel. The call it makes is `isClickable()`, and its result is discarded. That name reads like a pure query, so someone could delete the call as dead code and break the unlock visuals. I'll call it `showUnlocked()` instead. This only compiles if `GunItem` exposes that method with the same body, so the rename in `GunItem` has to land together with this change. I'll check that no other caller still uses the old name.

The `draw` override currently names its floats `alpha` and `position`. Judging by how `SceneSelectLayer` is being aligned, the base `RootNode.draw` probably takes parent absolute X and Y. So I'll name them `parentAbsX` and `parentAbsY` and forward them unchanged to `super.draw`. Only the names change, not the values, so rendering is unaffected.

The smaller items are mechanical. The `HashMap` and `ArrayList` fields are built with raw types, so I'll switch them to the diamond form and keep the initial capacities `upgradeKeys.length` and `SceneController.gunCount`. In `init`, the local `main = HualeActivity.instance` is never used, because `showBanner` is called statically on the class; I'll drop the local. In the assembly overlay code, `atlas` is cast to `AnimationData` before `getFrameCount(actionIdx)`. If the declared type of `AnimationSprite.atlas` already offers `getFrameCount`, the cast is redundant. I'll confirm that type before removing the cast. Once it is gone, I'll make sure nothing else in the file refers to `AnimationData` before removing the import.

I'm not taking the wider route of restructuring the scroll logic into a shared helper. The two loops run in opposite directions and take positions from different neighbours, as the comments explain, so merging them risks changing behaviour in a cleanup. Renaming keeps the logic identical and the review easy.

For testing, behaviour should be pinned before and after. Scrolling in either direction should keep at most three gun rows visible, at the same positions as before. Unlocking a gun should still give that row its unlocked look, hide the unlock button and its coin label, and refresh the coin text. The overlay should still hold the last frame of its action. A clean build with no raw-type or unused-symbol warnings for this file is the other check.